When the sales board opens for the first time, it sometimes shows totals for every business config instead of the selected one. The two loads race, and the unfiltered one can finish last and overwrite the correct figures. On first entry the board should show only the chosen config's numbers.

In the sales case of this switch, requestBusinessConfigList() fires off a request whose response sets businessConfigId and then calls requestSaleBoard itself. At the end of the same case there is also an unconditional call to requestSaleBoard(). On the first entry businessConfigId is still null there, so that call probably asks for figures across all configs. Both responses then race, and if the unfiltered one comes back second it overwrites the filtered board. The existing comment even says the trailing call runs first with whatever the field holds.

I won't drop the trailing call. On later entries a config is already chosen, and that call is what refreshes the board for the current dates and user. So I'll guard it on businessConfigId being non-null, leaving the config-list callback as the only loader on first entry, and rewrite the comment to say so. A test should open the board with no config chosen and check that only the selected config's figures show, for example against seeded sales data with two salespeople's contracts, receipts and open businesses.